Inserting other account restrictions through DebitPartyDeterminationService can store a record that still carries restriction types and descriptions from an earlier record handled in the same run. Each new insert should start from a clean record holding only its own account info ID and the restrictions given for it, so that stored restrictions are correct.

In lbl_insertRec, _rPorOtherAcctRest is filled by setting field 1 to the account info ID from the input. That call replaces only field 1. Fields 2 and 3, the parallel value-mark lists of restriction types and descriptions, keep whatever the variable held before. When the operation runs more than once in a job, a later insert probably appends to, or writes over, the previous account's lists instead of starting fresh. That is how stale restrictions end up in the new record.

The narrowest fix is to clear the whole record to an empty string just before field 1 is set, and to update the comment so it says the record starts empty. Clearing only fields 2 and 3 would also work, but emptying the record also covers any field past 3 that an earlier record may have set. A test should call the insert operation by name twice in one job, for two account IDs with different restriction lists. It should check that the second stored record holds only its own ID, types and descriptions, and that the value-mark counts in fields 2 and 3 match the input.